The detail screens' view setup code still casts every findViewById result by hand, for example "(TextView) findViewById(...)", "(LinearLayout) findViewById(...)" and "(Toolbar) findViewById(...)". With the generic findViewById in current Android and AppCompat, those casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the long initControls blocks harder to read and review. I want the casts gone from the water connection details screen and the other detail activities, with identical runtime behaviour: the same views bound to the same fields, and the toolbar and title handling left exactly as it is.

In the water connection details activity, initControls finds the toolbar, calls setSupportActionBar, turns on the up button and hides the default title. It then binds tvActionBarTitle and sets its text to title, then binds about thirty fields. Almost all are TextViews such as statusValue, registrationValue, the address fields and the billing fields. One is a LinearLayout, llBillingDetails. Every lookup carries an explicit cast.

The casts are there because findViewById used to return a plain View. Now that it is generic, returning T extends View, the compiler infers the type from the field or local it is assigned to. That makes each cast redundant. Removing them changes no bytecode semantics that matter: a mismatch between the layout and the field type still fails with a ClassCastException at the assignment. So I lose no safety.

I considered bigger options, such as moving to view binding or a binding library. The code itself hints at this, since it is one long list of id-to-field assignments. But that would mean changing layouts, build configuration and every field access, far beyond a cleanup. I'm keeping this purely mechanical: drop the cast, and keep each field name, each id and the order of assignments. I'm also leaving the inconsistent spacing around "=" as it is, so the change stays easy to verify line by line.

There are edge cases where inference could surprise me. One is where the target is not a View-typed variable, such as an argument to an overloaded method or a chained call, where T might infer as View or fail to compile. In this file every call is a direct assignment to a typed field or local, so inference is unambiguous. The toolbar local is declared as Toolbar, so setSupportActionBar still receives the AppCompat Toolbar, as long as the import stays the androidx one. The null-title comment still holds, because setText(null) behaves the same. I also need the compileSdk and AppCompat versions to provide the generic signature. They probably already do, but I'll check the build file before assuming it.

The same cleanup applies to the sibling activities: the marriage details screen, the trade license screen and the CSB booking screen, plus others in the project. Some of them call toolbar.findViewById instead of the activity's findViewById. View.findViewById is generic too, so the cast can go there as well. The trade license screen binds tvActionBarTitle twice, first through the toolbar and then through the activity, and a comment there records that. I'll leave that behaviour as it is and only strip the casts. After that, any imports used only for casting may become unused. In this file TextView and LinearLayout are still needed for the field declarations, so I'd only remove imports the compiler or lint reports as unused.

There is no logic change to test. A compile plus a lint pass with no redundant-cast warnings is the main check. After that, opening each detail screen to confirm that it inflates and fills its fields, and that the title shows, confirms the bindings are intact. That matters most for the water connection screen's billing section, which relies on llBillingDetails being the LinearLayout.